The add-task-point screen misbehaves in several ways. The default delivery time after a pickup takes its hour from the latest pickup but its day from today, so a pickup on a future day produces a delivery on the wrong day. A failed image upload leaves the form stuck as "upload in progress", and overlapping uploads can attach a URL to the wrong image. Opening the start-date picker with no start date preselects the end date. Choosing a hub does not count as choosing a client. The end-after-start check should also read dates the same way the rest of the app writes them.

The delivery default is the most visible fault. When there is a latest pickup time, `setDateTimeText` gets `DateUtils.getDateAfterMinutes(15)` for the date part and `getDateAfterMinutesFrom(15, lastPickupTime)` for the time part. The comment already admits this: the day comes from now, the clock from the pickup. For a pickup at 10:00 on some later day, the delivery lands at 10:15 today. I want both parts taken from `getDateAfterMinutesFrom(15, lastPickupTime)`, and the comment updated. The branch with no pickup keeps using now plus 15 minutes.

The image upload callback has two problems. `onSuccess` clears `isImageInProcess` and writes the server URL to whatever is last in `imageList` when the response arrives. If a second image is added before the first response returns, the first URL goes onto the second entry, and the flag is cleared while the second upload is still running. `onError` does nothing, so the entry never gets a URL. If the flag was set before the upload started, which is probably the case, `validateForm` then stays blocked. I will capture the entry before calling `enqueue` and write to that entry only. On failure I will remove it from the list, since an image with no server URL cannot be submitted. In both callbacks I will recompute the flag as "some entry still lacks a server URL" rather than setting it to false outright. A small `hasPendingUpload` helper does that with `AppUtils.isNullOrEmpty`. I still need to check that every entry in `imageList` comes from this upload path. If any entry holds an already-uploaded image without a server URL, the helper would keep the form blocked.

In validation, the start and end strings are parsed with a local `SimpleDateFormat` built from `AppPreferences.getDateTimeFormat` with `Locale.ENGLISH`. That parser can drift from however `mStartDateTime` and `mEndDateTime` are written. I will use `DateUtils.getInstance().parseDate(this, …)` so reading goes through the same shared utility, and drop the now-unused `SimpleDateFormat` import. The surrounding try and the `<=` comparison stay the same. I should confirm that `parseDate` throws what the existing catch expects.

The date picker setup uses `else if (endDate != null)`. When `mIsStartDate` is true but `startDate` is null, that branch seeds the start picker with the end date. Adding `!mIsStartDate` to the condition makes each picker use only its own date.

In the hub spinner handler, selecting a hub fills the client name, address and coordinates, but `isClientSelected` is never set. Validation or later logic probably treats the name as free text and rejects it. I will set `isClientSelected = true` there. The placeholder path clears the fields. Whether it should also reset the flag needs a look at how the flag is cleared elsewhere.

For tests, the key case is the delivery default after a pickup. Create a pickup at 10:00 on a fixed day, open the delivery form, type only the name, address and coordinates, then press add without picking a time. The form should finish, which means the default 10:15 on that same day passes the start-time checks. I will pull the shared setup from the existing refusal test into a helper so both tests start from the same pickup. Upload failure, overlapping uploads and the picker's initial date are worth covering later, if the test harness can fake the image endpoint.